The loan list on the home screen misbehaves in several ways. Coming back to it, either through a new intent or after the app returns from the background, can reload from whatever page was last fetched instead of the first page. The first launch sends the same request twice. Load-more stays enabled after every page is already shown whenever more than ten loans exist. Any response that happens to contain "401", such as an amount, logs the user out. The list should refresh from the start, paginate correctly, and log out only on a real unauthorized response.

Today `onStart` calls `getLoanList()` on every start. On first launch this duplicates the request `initUI` has already sent. On later starts it fetches whatever page `mPage` points at, and after a scroll that is no longer page 1. `onNewIntent` has the same problem: it swaps in a fresh `loanResponseList` but leaves `mPage` alone, so the refill can begin at page 2 or later. I will reset `mPage` to 1 in both places. I will also skip the reload on the first `onStart`, using a flag that is set after the first start. That seems simpler than removing the `initUI` call, which probably sets up other state. The check that sends the user to `Login` when the access token is empty stays as it is.

The `isScroll` gate compares `getTotalCount()` against 10, which is the page size. With 12 loans, that stays true after both pages have loaded, so another scroll to the end asks for a page that does not exist. The useful comparison is the total against the number of items we will hold once this page is added. That is `loanResponseList.size()` plus the size of the incoming `getDataList()`. The gate is computed after the clear for a fresh load and before the new page is appended, so adding both sizes gives the right count.

The logout check uses `response.contains("401")`, which matches any raw body that happens to include those digits, such as a loan amount or an id. I will keep the `UNAUTHORIZED` marker match and accept "401" only when the trimmed response is exactly that string. Whether the server ever sends a bare 401 body needs a look, but this keeps that case covered without false positives.

A test should set up 12 loans, see 10 rows, scroll to 12, then run a pause, stop, restart, start and resume cycle. It should expect the list to return to 10 rows, which shows that the reload starts from page 1 and replaces the list. That depends on the clear path running for page 1, which I should confirm. Driving the lifecycle requires keeping the `ActivityController` rather than only the activity.